The online work-item fetch for a contract does not build against the current codebase. It is typed against BaseActivity, but screens in this area, such as the new handover-supplies picture screen, now extend VinActivity. It also calls the Rx chain through unclear single-letter methods, b(...), a(...) and a(...,...), and it uses an API method name that no longer matches the site API. The work-item list should load online for a contract as before: the request runs off the main thread, results come back on the main thread, and the request stays tied to the activity's service list so it can be cleared.

At present OnlineFetchTask keeps a BaseActivity and takes one in its constructor. When it runs, it calls clearAllService on that activity, then builds the request with service.getWorkItems(...) using the contract id, search term, search types, entity ids, page size and the presenter's page index. It chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(success, error) and registers the resulting Disposable with addService. WorkItemPresenter is moving its public entry points (bindAdapter, loadNextPage, refresh, reload, search) to VinActivity, and UiHelper.goToProgressSaving is moving too. So this task must accept and store a VinActivity, or the presenter's fetch path will not compile.

I'm keeping the order intact. clearAllService still runs before addService, so the new request is registered after the old ones are dropped. The page index is still read from the presenter when the task runs. I'm replacing the unclear calls with the plain RxJava 2 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same OnlineSuccessConsumer and OnlineErrorConsumer. I'm taking those two Schedulers.b() and a(...) calls to mean the io scheduler and main-thread delivery, which is how OfflineFetchTask is being rewritten as well. The endpoint becomes getContractWorkItems, with the same arguments and the trailing null. I should check that SiteApi declares it with that parameter order and returns a Single or Observable that has subscribe(consumer, consumer).

The other things that need to change are WorkItemPresenter.fetchWorkItems, which has to pass a VinActivity into this constructor, and any caller still holding a BaseActivity. A test should pin down three things: the request goes to getContractWorkItems with the presenter's current page index, results and errors reach the consumers on the main thread, and the disposable is added to the activity only after clearAllService has run.